Event classes like ShowMessage still call the opaque helper oc.j for null-parameter checks and equality. These calls are hard to read and tie the code to an unclear helper. Use the standard Kotlin runtime intrinsics instead, with behaviour unchanged, matching the other classes in the codebase.

ShowMessage checks its constructor argument with oc.j.e(message, "message") and compares messages in equals with oc.j.a. The names say nothing. The calls only reject a null parameter by name and do a null-tolerant equality check. kotlin.jvm.internal.Intrinsics has both operations under clear names: checkNotNullParameter and areEqual. The same swap is going into sibling classes such as BarcodeNotRegistered, ReceiptQrContent and the entity classes. I am importing Intrinsics rather than fully qualifying each call, because those files do the same, and this one has no oc.j import to replace.

Behaviour must not change. A null message should still be rejected at construction, under the parameter name "message". Equality and hashing should still depend only on the message text. A test should pin down that two ShowMessage instances with equal text compare equal, that different text compares unequal, and that passing null throws. Later I will probably check whether any callers still need oc.j.